The HTTP request task keeps a reference to its HttpUtil in a field called `midlet`, and run() casts it to Displayable just to set the loading title. The name is misleading, because the object is the HttpUtil form and not the MIDlet. The cast is needless noise. The field should be named for what it holds, and the title should be set directly, so the code reads honestly.

In HttpRequestTask the field is typed HttpUtil but named `midlet`. run() casts it to Displayable to call setTitle with q.loadingLabel. It also passes it to HttpUtil.getMidlet to read the "Device" app property, and to HttpUtil.getContentTypeOverride. HttpUtil extends Form, so setTitle is reachable on it directly. The cast, and the Displayable import that exists only for it, do nothing. The name `midlet` is easy to confuse with the real MIDlet, which HttpUtil exposes as its own `midlet` field and which getMidlet returns. I'll rename the field to `httpUtil`, call setTitle on it directly, and drop the import.

The field is package-visible and assigned from outside the class. HttpUtil sets `task.midlet = util` when it builds a task, so that line must change. PortalRulesTest assigns `request.midlet` in two places, and those must change too. A grep for other writes to that field is worthwhile before compiling. Behaviour does not change, so the existing test, which checks that a request reports its response code or rethrows its failure, should keep passing with only its two field assignments renamed. No new test is needed; a clean compile plus that test pins it down.